The registration and login screens pass raw magic numbers where Android expects named constants, for the shared-preferences mode and for toast durations. The values are hard to read and, for toasts, easy to misread as milliseconds. The wanted outcome is that these calls use the framework's named values so the intent is clear.

In RegisterScreen's setup, getSharedPreferences("pref_evrorex", 0) already means private mode, so writing MODE_PRIVATE changes nothing at runtime and only makes the intent readable. The success toast is different. It passes 1000 as the duration, and the nearby comment claims that a nonzero value is treated as a long toast, not as a millisecond count. Whoever wrote 1000 probably wanted about a second. So I switch that toast to Toast.LENGTH_SHORT, which does not change behaviour: the message already stays up for the short duration, not the long one. I also drop the comment, since it only explained the odd literal.

LoginScreen has the same pattern, calling Toast.makeText with 1 as the duration. There the value maps to the long duration, so I write Toast.LENGTH_LONG to keep its behaviour exactly as it is. There are no real unit tests for toasts. A check would mainly confirm that registration still stores user_id and user_name after the toast appears. Other Toast.makeText calls in the project may still pass raw numbers and need a look.